Today two stores can be opened on the same file at the same time, and both silently read and write it. That lets them overwrite each other and serve stale values. Reading from a second store should instead fail with an IllegalStateException whose message starts with "There are multiple DataStores active for the same file", for as long as the first store's scope is alive. Once that scope is cancelled, the file should be free and a new store should read the persisted value. This prevents hard-to-diagnose lost updates.

Right now the test opens a fresh F_2 on the same file, sharing the test's scope, while the original store is still alive. It expects the second store to read back 2. The test also overwrites that same file with garbage and expects an IOException from yet another store. Nothing stops several stores from claiming one file concurrently. Each keeps its own cached state, so an update through one is invisible to the other and can be clobbered by it.

I want a file to be owned by one active store at a time. The claim should last for the lifetime of the scope the store was built with. A registry of active files keyed by path fits this. The claim is released by a completion handler on that scope's job. Because release hangs off the scope's job, the first store in the test needs its own SupervisorJob scope, so the test can end it with cancelAndJoin without tearing down the shared scope. The check should happen when data is first collected, not at construction. That way the test can build `second` early, see the refusal, cancel `own`, and then read 2 from the same `second` instance. The refusal itself must not leave a half-registered claim behind.

The corrupt-file case can no longer reuse `file`. Writing garbage there while a store still holds it would hit the ownership check or race it. So it moves to a sibling file named "corrupt". The test should pin down the exception type and the message prefix. It should also check that the claim is released after cancelAndJoin, since a read immediately after cancelling must succeed. Other tests that open several stores on one file in the shared scope probably need a look too.